When loading the preview configuration fails, the error dialog decides whether to offer an "open the web shop" button by reading store settings from one place. The button itself then opens the shop through a different path that reads store info from another place. The two can disagree, so the button might be offered and then find no address to open. The preview error dialog should use the same store info and the same "open in browser" action as the rest of the app. The cancel button's dismiss behaviour and the retry choices should stay as they are.

Today, `ErrorDialogRunnable` handles the preview configuration failure in three ways. One branch shows a generic error with a retry through `ConfigRetryListener(3, serviceTask)`. A second branch runs when `RealmRepository.findSettings` returns null or the settings' web URL is empty. It shows the no-connection message with only a retry, `ConfigRetryListener(5, …)`. The last branch offers two buttons: retry through `ConfigRetryListener(4, …)`, and the "shop web" button backed by `ConfigActionListener(this, 7)`. Elsewhere in the runnable, a negative "cancel" button is wired to `DismissClickListener(builder, 3)`.

The trouble is that the web-shop fallback is moving to a shared `Runnable` that serves both configurations. With kind 6 it serves the live activity and opens the shop URL. With kind 7 it takes this `ErrorDialogRunnable` as its target, reads `source` as the `PreviewConfigActivity`, and opens `getWebUrl()` in `currentActivity`. That action looks the shop up with `ProductCategoryRepository.findFirstStoreInfo`. If the dialog keeps deciding from `RealmRepository` while the button reads from `ProductCategoryRepository`, the guard and the action check different records. The button could then dereference a null shop or open an empty URL. So the guard has to use the same lookup the action uses: null store info, or an empty web URL on it, means retry only.

I could leave `ConfigActionListener` in place and only change the condition. But then there would be two classes doing the same browser-open job, and the live path would still need its own. Passing `this` with kind 7 keeps the existing idea that the action reaches the activity through `source`, so `ErrorDialogRunnable` needs no new fields. The dismiss listener for the cancel button moves to the `app.callbacks` package along with this runnable. I swap its import and keep the same arguments, `builder` and 3, so cancel behaves as before.

Edge cases: the null check comes before the web URL read, so the short-circuit still protects the second call. The condition calls `findFirstStoreInfo` twice, each on `Realm.getDefaultInstance()`, just as the old code called the repository twice. That is wasteful but not wrong. The kinds passed to `ConfigRetryListener` (3, 4, 5) stay untouched. Other callers of `RealmRepository.findSettings` and `ConfigActionListener` still need a look before either can go away. The live activity should probably construct the shared action with kind 6 instead of its own listener.

A test should pin down three things. With no store info, or with store info whose web URL is empty, the preview error shows only the retry with kind 5. With a web URL present, the two-action dialog appears, and its second action opens exactly that URL in the preview activity's `currentActivity`. The cancel button on the other branch still dismisses the dialog.